In HttpApi's logDottingBody, the buffer that receives the serialized request body is named buffer2, even though no other buffer exists in that method. The name hints at a missing first buffer and makes the logging helper harder to read. It should carry a plain name, and behaviour must not change.

logDottingBody writes a non-null RequestBody into a local Okio Buffer called buffer2. On an IOException it logs the error and returns. Otherwise it reads the buffer back as a string, using the content type's charset or UTF-8 if there is none. It then logs the length and builds a StatReport SegBean when the string is not empty. The suffix "2" means nothing here because there is only one buffer in scope. The name is left over from clumsy local naming, and the same cleanup is being applied to similar names elsewhere, such as intent1 and bundle1 in the FCM service.

I'll rename the variable to buffer at its declaration, at the writeTo call and at the readString call. Nothing else in the method uses it, so there are no other references to update. I'm not restructuring the method, for example by extracting the body-to-string conversion. That would widen the change past a pure rename. No behaviour changes, so beyond compiling, the existing logging paths for a null body, an IOException, and an empty or non-empty payload should behave exactly as before.